The shared test sign-up helper is unusable once the app registers its User subclass, so the league UI tests rely on a duplicate copy kept alongside their screen helpers. Tests should sign users up through one working shared helper, with no duplicate to drift.

Right now this test statically imports signUp from LeagueScreens. That copy builds a User, gives it a random name of "u" plus 12 hex characters, sets password "password1", an email and realName, and calls signUp(). Its own javadoc says it exists only because TestSupport.signUp does new ParseUser(), which is refused after the app registers its User subclass. The cause sits in the shared helper, not in the league tests, so the copy just hides it. The cleaner fix is to make TestSupport.signUp produce a User, which probably needs checking there, and delete the LeagueScreens version along with its UUID import.

Leaving the duplicate and pointing other suites at LeagueScreens would tie unrelated tests to league screen code. This file and the other league tests only need their import switched to TestSupport.signUp. Call sites stay the same only if the shared helper keeps taking a realName and returning a User. That still needs a look, along with whether it still gives unique usernames, since tests sign up several users. The existing league tests, which sign up and then invite and join, should pin this down by passing unchanged.